The linear item decoration lets callers set the last-item spacing, the left and right edge spacing, and the top-spacing flag, but none of these can be read back afterward. Callers that want to inspect or reuse the current configuration need each value to be readable.

The decoration holds lastSpacing, leftEdgeSpacing, rightEdgeSpacing and isTopSpacing as fields and exposes setters, for example the one that assigns isTopSpacing from topSpacing. There is no way to query them. Code that builds on an existing decoration, such as copying its settings or adjusting one value relative to another, has to track the numbers separately. I am adding plain getters next to the setters. They only return the stored field, so they have no side effects and getItemOffsets does not change. The grid decoration gets matching left and right edge getters in the same pass so the two classes stay consistent.

For the boolean I am naming the getter getTopSpacing to pair with its setter, not isTopSpacing, which is already the field's name. Other spacing fields in this class may also lack getters, and that still needs a look. A test should set each value and check that the matching getter returns it, including false for the top-spacing flag.